Rush orders whose loading date is three or more days away, or already past, are labelled "后天" (the day after tomorrow) in the order list. This misleads drivers about when to load. Only a difference of 0, 1 or 2 days should get a day word; any other date should show the loading time alone.

In RushOrderAdapter the day word comes from a `when` on `DateUtils.dateDiff` between the current time and `entry.loadingDate`. 0 maps to 今天, 1 to 明天, and every other value, negatives included, falls through to 后天. So an order five days out, or one from yesterday, reads as the day after tomorrow. The fix is to give 2 its own branch and let every other value produce an empty word. The `loadingTime` string already carries the date, so the time alone stays meaningful. With an empty word, `"$day ${entry.loadingTime}"` would start with a space, so I trim that result. The 即时 branch for a `loadingTime` of "0" is not affected.

RushOrderDetailActivity has the same `when` in two places, and its comment states the old behaviour. Both spots and the comment need the same fix, or the list and the detail screen will disagree. A test should change an order's loading date to five days ahead and check that the label shows just "day(5) 14:00". It should also confirm that the existing 后天 case still passes.